The test session helper has two overlapping ways to find lists under a view. One returns the first plain ListView, used for the picture picker. The other collects the inner lists of pull-to-refresh lists. One walker should cover both cases, so that tests can reach the picture picker's list the same way they reach a pager's pages.

Right now findList walks the view tree depth-first and returns the first ListView it meets, or null. The picture-picker tests in DocumentsTest and PersonnelTest use it. listsUnder walks the same tree but only picks up PullToRefreshListView, adding each one's getRefreshableView. If it hits a plain ListView, it just recurses into that view as a ViewGroup, so the picture picker's list is never collected. That gap is the only reason findList still exists. I'll let listsUnder also accept a bare ListView and stop descending there, then drop findList.

Order does not matter. The PullToRefreshListView check need not stay first, since a refresh list is not itself a ListView, so it is handled by its own branch either way, and its inner list is not collected twice by the recursion. Callers move to listsUnder(decorView).get(0). When there is no list, that now fails with an index error rather than a null pointer, which is fine for a test. The pager tests that already use listsUnder could gain extra entries if a page holds a plain ListView outside a refresh list, so those callers' index assumptions probably need a look. The existing gallery and avatar tests pin down the new path.